Newsfeed event subclasses, including the share-album event, read their feed data through a field simply called `item`. The name is easy to mix up with the quick-action entries (`deleteItem`, `likeItem`, `reportItem`, `shareItem`) used in the same classes. We want every event to reach its feed data under one clearer, consistent name, with no change in titles, comment sending or share-menu behaviour.

In this share-album event the feed data is reached through `item` in three places. The bracketed title span is built from `item.getTitle()`. `onSendResult` passes `item.getOwnerId()` twice and `item.getSourceId()` to `ServiceProvider.addShareComment`. The quick-action setup adds `shareItem` only when `item.isShareVisible() && item.isPublic()`. That setup method also handles `holder.deleteItem`, `holder.likeItem` and `holder.reportItem`, so the bare `item` is ambiguous, which is probably why it needs a clearer name. I'm renaming it to `feedItem`. It is probably a field on `NewsfeedEvent`, so the base class declaration and every subclass have to move together. Blog publish, photo publish, share video, status update and share blog get the same treatment, and the remaining events still need a look. A local alias in each class would only add a second name for the same data, so I'm not doing that.

This is a pure rename. The argument order, the bracket title whose span covers "【Trip】" from 0 to 6, and the share condition all stay as they are. The click listener in `buildTitle` is an anonymous class, so I need to check it doesn't declare its own `item` that would shadow or be shadowed after the rename. A test should pin down the title text and span bounds, the ids passed to `addShareComment`, and that `shareItem` appears only when the item is both share-visible and public.